The alarm service carries a bit of leftover clutter. It opens a preferences editor and then never uses it, and it stores the "alarm is within five minutes" check in a one-use temporary before testing it. This should be tidied so the code reads plainly, with alarm behaviour left exactly as it is.

In the service, right after getting the default SharedPreferences, there is a bare `prefs.edit()` call. Its returned Editor is dropped, so nothing is ever written or committed. That makes it dead code that only suggests a write is happening. Further down, the check that the scheduled `AlarmZamani` extra is within 5*60*1000 ms of `c1.getTimeInMillis()` is assigned to a local `cond` that is used only once, in the next `if`. I will delete the stray `edit()` call and put the comparison straight into the `if` condition.

Neither edit changes behaviour. Calling `edit()` without `commit()` or `apply()` has no effect. Inlining the boolean keeps the same `Math.abs` comparison with the same strict less-than bound. The extras that are read and the notification intent that is built stay the same. A test should confirm that an alarm whose time falls inside that window still starts AlarmNotificationService, and that one outside the window does not.